Our model classes, including this push payload Parcelable, do their null-parameter checks and null-safe field comparisons through a project-local helper class whose name is unclear and which duplicates what the Kotlin runtime already provides. We want all of these classes to rely on the standard Kotlin runtime helpers instead, so equality and argument checks behave the same way everywhere and readers don't have to dig into an extra utility. The behaviour of `equals`, `writeToParcel` and `createFromParcel` must stay exactly as it is.

In this class, `equals` compares `userId`, `userIdFrom`, `roomId` and `pushType` with `Preconditions2.areEqual`, after a direct `!=` check on `category`. `writeToParcel` guards `out` with `Preconditions2.checkNotNullParameter`, and `Creator.createFromParcel` guards `parcel` the same way. `kotlin.jvm.internal.Intrinsics` exposes `areEqual` and `checkNotNullParameter` with the same names and argument order. That makes this a one-for-one swap: change the import and the call sites, and leave the surrounding logic alone. I still need to confirm that `Preconditions2` really matches those semantics, meaning `areEqual` is null-safe and defers to `equals`, and the parameter check throws on null with the given name. If it does not, the swap quietly changes behaviour.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I'm not doing that because `requireNonNull` throws its `NullPointerException` with a different message. `Intrinsics` keeps the exact call shape and failure behaviour, so it fits better.

The same replacement applies to `InputMessage`, `CallEstablishContentHolder`, `SFEventContent`, `SFChatRoomId`, `LocalChatRoom` and the other model classes. The Kotlin stdlib also has to be on this module's classpath; that is probably already the case, but I need to check. Once every call site is moved, I should search for remaining `Preconditions2` references before deciding whether the helper can go. Tests should cover a few things. `equals` must hold when fields are null on one side, on both sides, and on neither. Passing null to `writeToParcel` or `createFromParcel` must still throw for the named parameter. A write/read round trip must still produce an equal object.